When the user switches from a game launched from the app to some other app, the float window goes away, but the user stays a member of the game's chat room. The room is looked up by the package that is now in front, not by the game whose room was joined. So the room is never left, and the user keeps sitting in rooms they are no longer playing in. Removing the float window should also leave the game's room, and the J19 test should check both the join and the leave.

Today `removeFloatWindow` stops listening for events and then looks up `MoeApplication.dao.queryPackage2(MoeApplication.curPackageName)`. It calls `leaveChatRoom(bean.roomId)` on a background thread, but only if that bean has a non-empty room id and the user is logged in. The trouble is timing. By the point the window is removed, `curPackageName` already names the new foreground app, such as "com.example.other", so the lookup finds no bean or the wrong room. Then nothing is left. `joinRoom` is the only place that knows which room was actually joined.

So I'll have `joinRoom` remember the room id in a field on `FloatWindowManager`. `removeFloatWindow` will take that id, clear the field, and leave that room if it is non-empty and the user is logged in. I could instead capture the game's package name when the window is shown, and query the DAO again at removal time. But that adds a second lookup that could disagree with what was joined. Remembering exactly what we joined is simpler and correct even if the stored bean changes. Clearing the field before leaving means a second removal won't try to leave again. The id is copied into a final local for the thread. A join whose callback fails still leaves an id stored, and leaving a room we aren't in should probably be harmless, but that needs a look.

The test should pin both ends down through the chat manager, not the DAO. First, after launching the game, the room from `queryPackage2(GAME).roomId` has `me.userid` among its members. Then, after another app comes to the front and the windows are gone, the test waits until `me.userid` is no longer a member. It has to wait because the leave happens on a separate thread.